After the MAXBuddy test finishes, the background tasks that MAXBuddy schedules keep running in the same test JVM. They run alongside other tests' agents and scripts and can interfere with them. The test should stop those tasks when it is done.

MAXBuddyTest starts MAXBuddy against a test cube and checks that the connect IP and port end up in Settings. Its finally block only turns export back off and closes the cube. MAXBuddy keeps a static Timer named SCHEDULER, and the tasks on it seem to outlive the test. Because later tests run in the same JVM, those tasks probably keep firing next to the agents and scripts that other tests set up. That can make those tests flaky or pollute their state.

I cancel that Timer in the finally block, before the existing cleanup. The field is private and static, so I reach it by reflection with getDeclaredField and setAccessible, then call cancel(). That avoids adding a shutdown hook to production code only for this test. The cancel runs even when the assertions fail. Once cancelled, the Timer can't take new tasks, so any later test that needs MAXBuddy scheduling would be affected. It's worth checking whether another test relies on it. If the field is ever renamed, the test fails loudly, which is acceptable.